The checkbox click handler in WebInfoAdapter stores its item position in a variable named `ppos`. The name is unclear to readers. Give it a descriptive name that says it is the absolute item index taken from the view's tag, and keep the behavior exactly the same.

In WebInfoAdapter's checkbox onClick, the clicked view's tag is cast to an Integer and stored in `ppos`. It then picks `items.get(ppos)` and sets its `check` flag to match the checkbox state. `checkedCount` is incremented or decremented to match. The comment above already says the tag is the absolute item index set during binding, so the name should say the same thing. I'm renaming it to `itemIndex`. A shorter `pos` or `position` would be easy to confuse with the adapter's own `getView` position parameter, which may not be the same value.

This is a pure local rename inside one anonymous listener. Nothing outside the method refers to it. The cast, the checked/unchecked branches and the `checkedCount` updates stay as they are. The same cleanup of unclear local names is going on in other classes, such as `exX`, `perme` and `files`. No new test is needed. Any check that toggling a box flips the right item's `check` and changes `checkedCount` by one should still pass.